The lead embedded audio player in the media player UI no longer builds against the shared components it uses. Several shared components have changed their call signatures, including the window-size access, the colour compositing helper, the app image view, the play/pause button and the playback speed chip. The partner brand set now includes Geolino, which the lead titles do not handle. Kicker and headline can also be missing. The lead player should compile again and look and behave as before. Geolino content should use the Geo palette, and a missing kicker or headline should not break the titles.

The lead player mixes the media colour with a 0.3-alpha black through `compositeOver`, and uses that result for the root fill and for the titles. The slim card's border is the card fill mixed with 15% white. The hero image is a 1:1 cropped `AppImageView`. The titles pick a colour palette from the partner brand. The slim card holds a `PlayPauseButton` with a 22.dp icon inside a 44.dp box, next to a `PlaybackSpeedChip`. Apart from the palette choice, every one of these call sites is written against parameter names and shapes that the shared components no longer accept, so the file fails to compile. The caller in `FoundationMediaPlayer` is also being moved to the player's current parameter names (`media`, `isEnabled`, `onPlayPauseClick`, `onSpeedSelect`, `kickerAlways`, `isVisible`, `secondary`).

My fix is to adapt each call site to the current API and leave behaviour alone. Window size comes from calling `getAppWindowSize()` in place of reading `appWindowSize`. The project's `compositeOver` is now a two-argument function, not an extension. I keep the old receiver as the first argument and the old argument as the second, which keeps the tint and border colours unchanged. I still need to confirm the helper's parameter order matches that reading. Compose's own `compositeOver` stays imported as `composeCompositeOver`, so the two are not confused. On `AppImageView`, `aspectRatio` becomes `ratio` and `isCropped = true` becomes `scale = ContentScale.Crop`, which needs the `ContentScale` import. `PlayPauseButton` takes `size` in place of `customSize`. `PlaybackSpeedChip` takes `speedValue`, `enabled`, `onSpeedSelect` and `color`. The speed label now comes from the extension form `available.speed.asPlaybackSpeedValueLabel()`.

I considered restoring the old names in the shared components with wrappers or deprecated overloads. I decided against it. Other screens are moving to the same names, and two spellings of the same API would only drift apart. The enabled rule for the speed chip stays exactly as it is: `isEnabled && available.isLoading.not()`. The progress row still depends on `isEnabled` alone, as the comment there says.

The brand `when` is exhaustive with no `else`, so the new `PartnerBrand.Geolino` breaks it. Geolino is a Geo product, so I add it to the Geo branch rather than letting it fall back to stern. I avoid adding an `else` on purpose, so the compiler flags the next new brand. `SternPlus` and `null` still map to the stern palette.

`LeadHeroTitles` receives kicker and headline from a model where they can now be null, so both parameters become `String?`. `Text` is given `orEmpty()`, which leaves an empty slot rather than crashing or printing "null". I keep the headline's top padding so the layout does not jump.

For tests, I plan a Robolectric compose test in the style of the standard player test. It should render the lead player with a Geolino brand and with null kicker and headline, and check that it composes and shows the titles. It should check that the speed chip is disabled while loading even when `isEnabled` is true, and that play/pause and speed selection call their callbacks. A colour check on the tint, comparing against the expected composite of the media colour and 0.3 black, would catch a swapped argument order in `compositeOver`.